The route sync request forces mileage and maxSpeed through explicit double casts before putting them into the JSON payload. This clutters the code. The payload should carry these values as the RouteUpload fields hold them, with the server-facing keys and values kept as they are.

For each RouteUpload, the sync task builds a JSONObject with routeID, mileage, costTime and maxSpeed, and posts the array to "route/sync". mileage and maxSpeed are cast to double, which forces the put(String, double) overload. costTime and routeID go in uncast. The casts look like leftover noise rather than a deliberate conversion. If the fields are float or double, overload resolution prefers widening over boxing, so the double overload is still chosen and the payload does not change. I would rather drop the casts than add matching casts elsewhere or change the field types.

One edge case needs a look before I do this: the declared types of mileage and maxSpeed in RouteUpload. If either is an int or long, removing the cast would send an integer instead of a decimal. The server might care about that. A test should serialize a sample upload and check that the keys and number values match what is sent today.